Two problems on the settings screen. The toolbar Up button misbehaves on the first settings page: it pops the root entry off the back stack instead of leaving the screen like Back does. A sync failure during logout is only logged, so the user gets no feedback. Up should exit from the root page, and a logout sync failure should be shown to the user.

In the `android.R.id.home` branch, `fragmentManager.popBackStack()` runs whenever `getBackStackEntryCount()` is greater than zero. The root settings fragment probably sits on the back stack too, so the count is already 1 on the first page. Pressing Up there pops the root and can leave an empty container, and `onBackPressed()` never runs. The fix is to pop only when the count is above 1 and otherwise fall back to `onBackPressed()`. I should confirm the root really is added with `addToBackStack`. If it is not, this change would stop Up from popping a single nested page. The comment needs to say "only the root" to match.

`onLogoutSyncError` only calls `logger.error`. I'll make it also call `showLogoutError()`, which the surrounding class probably already provides for other logout failures.

Tests should check three things: with one back-stack entry, Up calls `onBackPressed()`; with two entries, Up pops the stack; and a sync error on logout both logs and shows the error.